The notes search screen still uses unclear single-letter action bar calls, s(true) and t(true), and still pushes reminder changes to CalendarManager through the old updateAlarm entry point. Other screens have moved to a single calendar sync submission. The search screen should enable the home/up button with readable calls and send its alarm updates the same way as the rest of the app. Then reminder sync behaves the same everywhere.

In NotesSearchActivity, onCreate sets the support toolbar and then calls actionBar.s(true) and actionBar.t(true). Those names are unclear, and given the toolbar setup they are probably meant to enable the up affordance and show the home icon. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), kept inside the existing null check. The bigger issue is the calendar path. In two places this activity calls CalendarManager.updateAlarm. The first is where a calendar reminder is reset, with AlarmInfo type 1 carrying the note id, content and alarm time. The second is after an encrypt toggle: type 1 with content when encryptedFlag is set, otherwise type 3 with just the note id. NotesListActivity and AlarmListActivity now route their AlarmInfo objects through submitSyncTask, so I'm switching these calls to submitSyncTask rather than keeping a parallel entry point that could drift.

I'm not changing the argument shapes or the guards. The alarmTime > 0 check and the encryptedFlag branch stay as they are, and so does the existing try/catch around the encrypt path. I still need to confirm that submitSyncTask accepts every AlarmInfo type used here and that no caller of updateAlarm remains elsewhere. A test should check that resetting a reminder and toggling encryption on a note with an alarm each submit exactly one sync task with the expected type and note id. It should also check that a note without an alarm submits nothing.